Three things go wrong on the active trip screen. After the chat screen opened from the chat icon closes, it is not removed through the trip's child manager with the bottom slide-out transition, so it does not leave the way a bottom-entered screen should. The header action (operation 2) sends its result to the wrong handler action. Reloading the trip rebuilds the route screen when it should rebuild the banner screen. All three should do the right thing so the trip screen's navigation and reload behave as users expect.

Today the chat icon handler builds a RouteFactory and passes a ViewActionConsumer made with tripService and code 11 as the callback to tripService.cache.createController. That numeric-coded consumer probably switches on its code to pick a behavior. What I need when the chat controller reports an id is narrow: cast tripService.childManager to OrderEventListener and call onRemove with that id and DialogContract.TransitionType.FROM_BOTTOM. I could add another case to ViewActionConsumer under a new code, but that hides a one-line, single-use behavior behind a magic number. An inline Consumer<Integer> at the call site states the transition directly. It still needs a check that createController accepts a plain Consumer<Integer> there. The cast to OrderEventListener also assumes childManager always implements it on this screen, which I should confirm.

For operation 2 the HeaderFactory task is correct, but the SecondaryViewActionConsumer is built with code 17 where it should be 12. The subscription with TaskAction(this, 21) and the lifecycleDisposables bookkeeping stay as they are. I should check what 12 maps to inside SecondaryViewActionConsumer so I know the switch really handles it.

reloadTrip builds a RouteFactory with mode 1, so a reload produces the route controller. It should produce the banner one, so I switch to BannerFactory with the same tripService, trip and 1 and add its import. The TertiaryViewActionConsumer fallback with 25, the closeReason mapping and ErrorConsumer(this, 3) stay the same. A test should pin down three things. Closing chat calls onRemove with FROM_BOTTOM and the reported id. Operation 2 routes through code 12. reloadTrip asks the cache for the banner factory's controller.